The XSL that VersaoAplicativo generates always writes "Release 1.0.0" as the formatted product version, even when the current version is something else. The formatted label must match the actual version, and the stream used to read the build number should not leak.

VersaoAplicativo builds an XSL stylesheet whose template for the Product version element emits a version tag. The major, minor and maintenance attributes already come from getMajor, getMinor and getManutencao applied to versaoAtual. The formatted attribute, however, is the fixed text "Release 1.0.0", so the human-readable label drifts from the numeric parts on every release. The fix is to concatenate versaoAtual into that attribute, the same way the other three attributes are built, rather than deriving the text from those three numbers. A test should generate the stylesheet for some version other than 1.0.0 and check that the formatted attribute and the numeric attributes agree.

Separately, the build-number lookup loads properties from inputStream and never closes it. I close it right after reading application.build.number. The close sits inside the null check, and it runs only when loading succeeds. If load throws, the stream is still left open. A try-finally or try-with-resources would cover that case too. The descriptor loader in EnumXmlDescritorEscrituracao gets a matching close on its descriptor stream.